Two classes are named for things they do not do. The class in the repository package that stores a user's notifications through NotificationDao is called CartRepository, although it has nothing to do with the cart. The class in the notifications package that only logs app events (product added, order total, push opened or received) is called NotificationHelper, and its method that logs "push received" is called clear(). Readers are misled every time they meet these names. They should be renamed so that the names match what each class does.

The Koin module here registers NotificationHelper as a single, built by NotificationHelperProvider. It also registers CartRepository as a single, built by CartRepositoryProvider, and a comment notes that it needs NotificationDao and, through that, AppDatabase. The repository class stores user notifications, and the helper only writes Log.d lines under the "otf_events" tag. Both names are wrong, so I am renaming the types: CartRepository becomes NotificationRepository, NotificationHelper becomes EventLogger, and clear() becomes onPushReceived().

I am keeping the scope small. The provider objects CartRepositoryProvider and NotificationHelperProvider keep their names. Only their generic types and the classes they construct change, because renaming the providers too would spread the change further for little gain. Field names in callers, such as notificationHelper in SplashActivity, OrderDoneActivity and FirebaseMessagingServiceOTF, and cartRepository in SplashActivity, also stay as they are for now. Registration order, scope and Kind.Single stay unchanged. In this module, only the imports, the class passed to getOrCreateKotlinClass and the NotificationDao comment change.

Every ServiceLocator.get call for the old classes has to switch to the new ones, or the build fails at compile time, since the old classes no longer exist. That covers SplashActivity, NotificationListActivity, OrderDoneActivity, the FCM service, and the SplashActivityTest and NotificationListActivityTest tests. Other call sites probably exist, so a project-wide search for the old names is still needed. The existing tests, which resolve NotificationRepository from ServiceLocator and check the stored notifications, should show that the binding resolves under the new class.